In DollImageView, the field that tracks which frame of the animation is showing is called mCurImageID. It actually holds a position in the mLoopResIDs array, not a drawable resource ID. The name invites readers to treat it as a resource and pass it to setImageResource directly. Please give it a name that says it is an index, with no change in behaviour.

Right now mCurImageID is incremented on each Msg_StartLoop tick and reset to 0 when it reaches mLoopResIDs.length. At that reset mCurLoopCount is bumped. The field is then used only as a subscript, in mLoopResIDs[mCurImageID], which goes to setImageResource. So it is a frame index, and the "ImageID" suffix clashes with the actual resource IDs stored in mLoopResIDs. Renaming it to mCurFrameIndex makes the subscript read naturally. It also fits the existing comment, which already talks about "the index" moving before the image is set.

This is a pure rename. The increment-then-wrap order, the loop-count check that sets bOnceWait, and the delayed resend with mLoopPeriod all stay exactly as they are. Every use of the field in this class has to be updated, including any reset or start code. Since the field is private, other classes probably don't touch it, but a project-wide search is still worth doing. A test should pin down that frames still show in the order 1, 2, 0, 1 for three resources, and that the pause still follows the configured wrap count.